When a user comes back to the merchant bank detail screen, the saved account type name is shown again but its code is not kept. Submitting without re-picking the type then probably sends an empty or stale account type code. The restored selection should count as a real selection.

Right now the restore block checks that submitData.getAccountType() is non-empty and then only sets tvAccType's text to getAccountTypeNm(). The accountTypeCode field stays untouched. It is probably filled only when the user picks from the list selection callback, so a restored screen looks complete but holds no code behind the label. Whatever reads accountTypeCode on submit or validation still needs a look, but it would likely fail or send nothing. The fix is to set accountTypeCode from submitData.getAccountType() inside the same guarded block. That keeps the code and the label in step, and the existing comment about names saved without a code still holds.

I'll leave out a fallback that works out the code from the name. The condition already treats the code as what counts. A test should restore saved data that has a type code and name, then submit without touching the picker, and check that the stored code is sent.